When the device has no network, the app sometimes still believes it is online, because a ping that gets no reply counts as success as long as it prints nothing to the error output. Launching offline before the first login (or after a logout) can also fail outright while reading the cached profile, since that entry is only an empty string then. On top of that, the download jobs for agencies, tips, socials, chats and reviews are never released, on success or on failure. Wanted: reliable online detection, a clean offline start with an empty profile, and released jobs.

Today _checkconnection runs a single ping through phone.Shell, collects standard output into sb and errors into sb_err, and returns True whenever sb_err is empty. Nothing else is looked at: the output in sb is ignored and so is the value Shell returns. A ping that sends its packet and simply gets no answer typically exits non-zero while writing nothing to stderr, so a device with no route out is reported as online. That is the wrong branch for everything downstream, which decides between downloading and using the cache on this result.

The fix I want is to keep the return value of phone.Shell, which is the process exit code, and require it to be 0 in addition to the empty error buffer. Ping exits 0 only when it received a reply, so this matches "online" much better than trying to parse sb for a packet-loss line, which varies by ping implementation and locale. I keep the sb_err check rather than replacing it, so nothing that counted as offline before starts counting as online. The comments above and inside the sub need updating to say that both conditions are required.

The offline path sets _myconnection to False and then restores the page data from the key-value store: the profile from "prof", and the agency, chat and tip lists via _kvstolist. The profile is cast straight to _userdata. Before the first login or after a logout "prof" holds "", so that cast throws and the offline start never gets to the lists. Rather than change what is stored on logout, which probably other code relies on, I check with instanceof that the stored value really is a _userdata and only then assign it; otherwise _my_data keeps the empty profile it already has. The list keys go through BA.ObjectToString and _kvstolist, so an empty string there already yields something usable and needs no guard.

The download resumable subs for "agen", "tips", "socials", "chats" and "reviews" each finish in one of two ways: on success they trim the joined string, put it under its key and return True through ReturnFromResumableSub; on failure they show the localized error plus _getstring, log it and return False. Neither path calls _release on the job, so every refresh leaves a job behind, probably with its temporary download file. I add the release right before each ReturnFromResumableSub, on both branches, for _job4, _job5, _job6, _job10 and _job11. On the error branches it has to come after the last _getstring call, since the message is built from the job's response; on the success branches the string has already been turned into _tmp and stored by then.

I considered releasing once in a shared spot after the branches, but each branch returns immediately, so the call has to sit in each one. Releasing before the caller's WaitFor("complete") resumes is fine, since the callers only consume the Boolean and the cached value.

A test should pin down that a ping with no reply makes _checkconnection return False, that a start with no connection and "prof" set to "" completes and leaves an empty profile while the cached lists still load, and that both the success and the failure paths of each download still return their True or False and still show the error text built from the job's response. Whether the jobs actually get released is worth a look too if the test harness makes that observable.